Panels across the client report the outcome of background requests to the status panel using the bare numbers 1 and 0. A reader cannot tell what these codes mean without tracking down comments, and a slip is easy to miss. The success and failure outcomes should be expressed by readable, shared names so every panel reports status consistently.

In ShowVCGroupPanel, both worker completion handlers check whether the returned string equals "success", ignoring case. On success they display the VC groups and call m_statusPanel.updateStatus with m_statusKey, 1 and "Got VCGroups". Otherwise they set m_jlblStatus to "Process Failed " and pass 0 with the error text. The same 1/0 convention is copied into AddVCtoVCGroupPanel, SubnetPanel, DomainPanel, NePanel, CreateVCPanel and others, and several of those carry comments explaining what 1 and 0 mean. That is a sign the literals don't explain themselves.

I will replace the literals with StatusData.SUCCESS and StatusData.FAILED at every call site. Those constants need to keep the values 1 and 0 so the status panel's handling does not change. Routing some panels through a separate helper would have been another route, but it would drift from the shared convention. Files such as ApplyInterfaceWorker, which sit in another package, need an import of com.talvazo.neoems.client.global.StatusData, and ShowVCGroupPanel probably needs one too. Any remaining bare 1/0 calls elsewhere still need a search. A test should check that a "success" result and a failure result still produce the same status-panel state as before.